Every block piece takes its tile art from the single global UI skin. A player therefore cannot choose a different look for the blocks. Pieces should draw their tiles from whichever block skin is currently selected, so that swapping block themes changes how pieces look.

SkewTetrominoFlipped builds four HighlightCells. The drawable name for each is String.valueOf(drawIndices.get(i / 2)), so tiles 0 and 1 share the first value and tiles 2 and 3 share the second. The drawable comes from game.assets.getSkin(), which is the one skin that holds everything. Because of that, block art is tied to the UI skin and cannot be swapped by itself. I want piece tiles to come from game.skins.getCurrentBlockSkin() instead. I still look each one up by the same numeric name and keep setValue on the same index, so the value and the image still match. Size, origin and position stay exactly as they are.

The same lookup is repeated in every shape class: SinglePiece, the dominoes, the triples, CrossPiece, and both skew tetrominoes. They all need the same swap, or the pieces will mix themes. A block skin that lacks any of the numbered drawables would probably fail at getDrawable, so every skin should be checked for a full set. A test should create a piece after the current block skin has been changed and confirm its tiles use that skin's drawables.